The pictorial detail activity has redundant casts scattered through its image-loading calls. The activity is cast to Context, the avatar view to ImageView, and a URL string to Object. The results of getDimensionPixelSize are also cast to int even though they are already ints. Because of these casts, a Context import exists only to support them. This noise makes the title-icon and praise-avatar code harder to read and triggers lint warnings. The code should read cleanly without changing what gets loaded, which placeholder is used, or how the avatars are sized and positioned.

In the title setup, when channelIcon is non-null and non-empty, the code calls ImageLoaderFacade.loadWithPlaceholderSized with the activity cast to Context and the concatenated URL cast to Object. In the praise header loop, loadUrlDefault receives the activity cast to Context and the CircleImageView cast to ImageView. The loop also wraps each getDimensionPixelSize result for x58 and x68 in an int cast. The activity is already a Context, and getDimensionPixelSize already returns int. A CircleImageView is presumably an ImageView subclass, and a String is an Object. So all of these casts look redundant, and dropping them should not change which method is invoked.

The one risk is overload resolution. If ImageLoaderFacade has overloads that take a String where the Object cast currently forces the Object version, removing the cast could switch the call to a different method. The same applies to overloads taking a CircleImageView or a narrower view type. I still need to look at the facade's signatures before dropping the Object and ImageView casts. If a more specific overload exists, that cast is not cosmetic and should stay. If not, the plain arguments bind to the same methods. I'm choosing simple removal rather than introducing local variables, because the URL prefix concatenation is already readable inline.

Once the casts are gone, the Context import is unused in the parts I'm touching. I still need to check the rest of the file before deleting the import. Behavior should stay identical. A reasonable check is that the title icon and the praise avatars still load the same prefixed URLs with the same placeholders. Each avatar should still be a y-by-y square, offset horizontally by x times its index.